The payment-method index checks in the sale and receipt transaction code use bare numbers: 99 means the "other" payment method and 0 means cash. These numbers are repeated in several places, in switch cases and in equality tests, and nothing in the code says what they stand for. Readers have to rely on nearby comments, and a typo or a future renumbering could quietly break the other, MDR and surcharge totals or the receipt void logic. The meaning of these indexes should be stated in one place and used everywhere, with no change in behaviour.

Today SaleTrans branches on the payment method index in four places. One switch has a `case 99` that adds mdramt and surcamt, and adds rcvamt minus surcamt to the other amount. A loop over dsRcv compares `Pmtd.getInstance().getIdx(...)` with 99. The loop that fills the pmtd<n> master slots has a `case 0` that skips cash rows. The detail-row code around line 2509 also compares getIdx with 99 before it copies the mdr and surcharge fields. RcvTrans has the same kind of literal: it compares `pmtd_idx` with 0 when deciding to set isvoid. The problem is not wrong results. The same meaning is written as a raw number in separate files, so a reader cannot easily find every use of "other" or "cash", and nothing ties the 99s to each other.

I'll give these values names on Pmtd, as `PMTD_IDX_OTHER` and `PMTD_IDX_CASH`, and use them at every site. Pmtd already owns the idx lookup through getIdx, so it is the natural home for these constants. An enum would be tidier, but pmtd_idx is read as a plain int from the datasets and used directly in a switch. An enum would force conversions at every call site, which is more change than this cleanup needs.

The switch sites set a constraint: a case label must be a compile-time constant. Both constants therefore have to be `static final int` set from literals, not values loaded at runtime. Their values must stay exactly 99 and 0. The `==` checks against getIdx keep their current meaning only if getIdx returns an int, or something that unboxes to one, and that is worth confirming. The comments that mention 99 and 0 still describe the logic correctly, so they can stay. Other classes probably contain more of these literals, and I should search for them before calling the job complete.

Tests should pin down that nothing changes in behaviour. The constants should equal 99 and 0. A receipt with one idx-99 row of rcvamt 102 and surcamt 2 should still add 100 to the other amount and 2 to the surcharge total. Rows with idx 0, 99 and 5 should still fill only pmtd1 and pmtd2. A single cash receipt should still be marked void when the existing conditions in RcvTrans hold.